The publish-wanted screen no longer builds against the current layout binding and order protocol. The header view has a new binding name, the right-icon setter now takes its click handler under a different argument name, and the pay-now event now expects a typed order-info payload. The screen needs to compile again, with the customer-service icon and pay-now hand-off working as before.

Right now `PublishWantedActivity` sets the customer-service icon on `header` and passes the handler as `listener`, both of which probably no longer exist after the layout and header component changed. To start payment it builds `OrderEvent.PayNow(json)` from the untyped `it.data` and hands it to `IdentifyEntryPoint.handleEvent`. The event is now built as `OrderEvent$PayNow`, a name whose form is unclear, and it takes an `OrderInfoResp?`. I will update the call sites rather than add aliases in the shared components. Aliases would only hide the rename from other screens that use the same header.

So the icon goes on `featPublishWantedHeader` with `clickListener`, still with `PublishWantedClickListener` in mode 0. For the event I import `OrderInfoResp` and cast `json as OrderInfoResp?`. A nullable cast lets a null payload through unchanged. If `it.data` is ever some other type, the cast throws at runtime. I still need to check what the view model puts into `data` on this path. A test should check two things: tapping the header icon still triggers the customer-service action, and a successful publish sends a PayNow event whose payload is the same `OrderInfoResp` instance from `data`.